The forgot-password screen sets up its action bar through short calls such as o(), s(), t(), r(true), u(...) and p(...). Nobody can tell from reading them which bar settings they change. The screen should make the same action-bar setup readable through the standard AppCompat action-bar calls. The other club fragments that configure the bar the same way need the same cleanup.

In onCreateView the fragment casts requireActivity() to AppCompatActivity and calls o() five times, each wrapped in Objects.requireNonNull. On the result it calls s(), t(), r(true), u(R.drawable.ic_back_view) and p(customView). The inflated custom_club_actionbar view gets the forgotten_password string and has its layout and layout_multiselect_img parts hidden. The meaning of the one-letter calls is unclear. s() and t() take no arguments, so even their on/off intent is hidden. I read the setup as: show the home area, hide the title, turn on home-as-up, set the back drawable, then install the custom view. I'll write it with getSupportActionBar() and setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and setCustomView.

I'm keeping the requireNonNull wrapping and the repeated per-line lookup rather than caching the bar in a local. That keeps this a pure renaming with the same fail-fast behaviour if there is no action bar. The same pattern is in the change-password, Google Drive pager, private photo, photo pager and all-videos fragments, and they should be converted the same way. A test should check that, on opening this screen, the bar shows the back indicator and no title, and that its custom view is present. That custom view should show the forgotten-password text, with the layout and multiselect sections gone.